After an account tries to connect and the connection fails, or the server later closes it, the status form still acts as if the account were online. Any status change then tries to reach the server and pops up "Error #170.0". An account without a live connection should behave like an offline one. The status and level settings change locally, and no error alert appears.

Right now `AccountData.connect()` sets `pending` to true before it calls `connection.open()`, and nothing ever sets it back. `hasPending()` returns that flag, and the status setters check it before calling `sendStatus()`. So an account that called connect against an unreachable server, like "Down" on localhost port 1, still counts as pending. It tries to send, fails with UserException 170, and the form shows the alert. A connection the server drops later is treated the same way. The flag records that connect was attempted, not that a connection exists. I will drop `pending` and have `hasPending()` ask the connection whether it is open. `Connection` already sets `out` to null when an IOException occurs, so an `isOpen()` that checks `out != null` answers the real question. I could instead clear `pending` on failure, but then a second flag would have to track every path that closes the socket. `out` is written from the connection's own thread, so I make it volatile.

The test should connect the "Down" account and set setting 0 to 256. Pressing 35 twice should move the level to 3. Then 35 followed by -4 should store 512 with level 2, and no Alert should be displayed. The old offline-only 256 case in the earlier test then repeats this and can go. The failure-alert test no longer matches the wanted behaviour, so it gets replaced.